In the college doctor list, a row's expanded or collapsed look only changes when it is tapped. When rows are bound or recycled, the arrow and description visibility do not follow the teacher's stored state, so rows can show the wrong arrow or a wrongly hidden or shown description. Every bind should match the saved state.

Right now the adapter's convert sets the doctor's name, subject and description text, then attaches a click listener. According to the comment, that listener toggles the arrow, teacher.state and the description visibility together, and only for states 0 and 1. Nothing applies the saved state when the row is bound. A recycled ViewHolder therefore keeps whatever arrow image and visibility the previous item left behind, and the view drifts away from the model. The fix is to read teacher.state during binding: STATE_EXPANDED gets vc_college_arrow_up and a VISIBLE description, STATE_COLLAPSED gets vc_college_arrow_down and GONE.

I am guarding with the same two states the listener handles rather than using a plain if/else. That way any other state value still leaves the view untouched, which is consistent with how the click handler treats it. The click listener itself stays as it is. A test should bind an expanded item and then a collapsed item into the same holder and check that the arrow and the description visibility match each item's state.